GameComponent no longer builds against the rest of the project. It still imports a smart-bar height helper from a package that is going away. It also reads the game view model's code-refresh handle and the application's screen-height value under field names those classes no longer expose. The component has to compile again with no change in behaviour. refreshCode must keep replying exactly as it does today, and the embedded game's bottom inset must come out the same. Otherwise the embedded game cannot be shipped.

Today refreshCode acts only when gameViewModel holds a handle, currently read as expireCodeHandle. A null or empty code gets a failure reply with ret_code -1. A non-empty code is passed to fstAppDecorator.updateCode and acknowledged with ret_code 0, but only while gameViewModel.active is true. When the game is inactive the handle gets no reply. The layout code reads SmartBarChecker.smartBarHeight into a local that is never used afterwards. It then computes direcHeight as the application's screen height minus the top offset minus y times the screen width.

The breakage comes from references that no longer match their targets. The view model's handle is probably now called stateHandle, so I rename every use inside refreshCode and update the comment so it names the right field. The three branches and both ret_code values stay as they are. SmartBarChecker sits in a package the project is dropping. Its only consumer here is a dead local, so deleting the import and the local is cleaner than wiring in some replacement for a value nothing reads.

The screen-height reference needs care. The field on WXApplication.instance that I have to read is named retryCount, which is an unclear name for a screen height. Before switching to it I still need to check where WXApplication assigns it and confirm it holds the display height in pixels. The comment's example (2340 - 216 - 540 = 1584) only holds if it does. If it holds anything else, the bottom inset becomes nonsense. In that case the fix belongs in WXApplication, not here. SudJsonUtils is moving to plain Gson names at the same time, and refreshCode's toJson calls keep working through the same static method.

A test should pin refreshCode's three outcomes: an empty code gives a failure with ret_code -1, an active game gives updateCode plus a success with ret_code 0, and an inactive game gives no reply. It should also confirm nothing happens when the handle is null. For layout, a test with a known screen height and width should check that the bottom inset equals height minus offset minus y times width.